Several names in the user database manager say something other than what the code does. The constant for the lock-state column is named as if it held an "unlocked" flag, but the column it names is `isLocked`, and the unlocked-user query matches `isLocked = 0`. Two methods hold an UPDATE statement in a variable called `selectSQL`. Anyone reading this code can misjudge what a value means or what a statement does, and that risks real bugs later. The names should match what the code does. The stored schema and all runtime behaviour must stay exactly as they are.

The private constant USER_COLUMN_IS_UNLOCKED holds the string "isLocked". It is used in both cursor reads, when building currentUserInfo and currentUnlockedUserInfo. The comment in the lock-state setter says that readCurrentUnlockedUserInfo matches only rows where isLocked is 0. So the column is a "locked" flag, and the "unlocked" in the constant's name is backwards. Someone reading the name could invert the value they bind or read. Separately, the current-user setter and the lock-state setter both build an UPDATE from UPDATE_HEAD and then SET_CURRENT or SET_IS_LOCKED, but store it in a local named selectSQL. That name suggests a read and hides the fact that execSQL is changing rows.

I am fixing the names and not the data. One alternative is to change the column string to "isUnlocked" so it matches the constant. That would mean a schema migration for existing installs, and it would flip the meaning of the stored 0 and 1 values. It is far more risk than a label problem warrants. So the constant becomes USER_COLUMN_IS_LOCKED and its value stays "isLocked" exactly. Both locals become updateSQL. The current-user setter already names its second statement afterSQL, and I leave that alone. Renaming local variables and a private constant changes nothing at runtime. The SQL text, the bound parameters and the transaction boundaries all stay the same.

Because the constant is private, its only references are inside this class. Every use has to be updated so the class still compiles. I still need to search the class for any other reference to the old name, for example in SET_IS_LOCKED, WHERE_CURRENT or the table creation, if those are built from the constant rather than from literals. The same kind of cleanup is probably happening in related classes. Examples are the table-name constant in the PDF keyword manager and the create-statement variable in the search-record manager. Those are independent renames and do not touch this file.

Since nothing about behaviour is meant to change, a test should prove that it has not. Setting a user as current should leave exactly that user flagged as current. If no userName matches, no user should be current. Setting the lock state to 0 should make the current user visible through readCurrentUnlockedUserInfo, and setting it to 1 should hide them. The reads should still return the isLocked value stored for the row. Running this against a database created before the rename would confirm that the column name in storage is unchanged.